The schedule class detail screen misbehaves in several ways. The detail load keeps running after the screen is closed, because it is not tied to the activity's lifetime. When a picked file cannot be copied, the screen still reports that an attachment exists and shows a broken status label. The storage permission check treats a request as granted when only the last permission was allowed. When the user refuses, it asks again at once, and if the user has chosen not to be asked again, it keeps asking. I want each of these cases handled correctly.

At present the detail fetch runs in a fresh CoroutineScope built from ErrorHandlerE(callback). Nothing cancels that scope, so LoadDetailTask can still call back into a finished activity. Launching it in lifecycleScope and passing ErrorHandlerE(callback) as the context element keeps the same error routing and ties cancellation to the activity. The try/catch around the launch stays. As its comment says, it only catches errors raised during launch. In onActivityResult, `attachment` comes from FileUtils.copyUriToFile or the other branch, and it can be null. Even so, the code builds the file part, sets vm.hasAttachment to true, and writes a status from Uri.parse of a possibly null path. I am wrapping those three steps in a null check. I am not adding an error message here, since that is beyond what this change asks for.

The permission loop overwrites isAllGranted on every pass, so only the last entry in grantResults counts. An empty result, which happens when the request is interrupted, leaves it false. In that case the else branch asks again immediately. I am starting the flag from grantResults.isNotEmpty() and combining each result with AND. That way, every permission must be granted, and an empty result is not treated as success. The endless loop comes from the else branch always calling requestPermissions with code 123, which returns straight back to this callback. Once the user ticks "don't ask again", the system denies at once and the screen spins. I am gating the re-request on shouldShowRequestPermissionRationale returning true for at least one of the permissions. That stops the cycle while still asking again after an ordinary denial. Whether the user should then be sent to settings still needs a look.

A test should check the following cases. Mixed grant results, such as denied then granted, do not open the picker. Empty results do not open the picker. A permanent denial does not trigger another request. A null copy result leaves hasAttachment false. The detail coroutine is cancelled when the activity is destroyed.